When the "withs" tab is active, this code freezes the app's UI for two seconds before clearing names and refreshing. The interface must stay responsive during that wait. Messages 42 and 40 should still be sent after the same two-second delay.

Right now, when the current tab tag matches the withs string resource, a Runnable goes to runOnUiThread. Inside it, Thread.sleep(2000) runs before messages 42 and 40 go to handler. Because that Runnable runs on the main thread, the sleep blocks input and drawing for the whole two seconds. The code's own comment already says the wait happens on the UI thread.

The handler is already here, so I'll use handler.postDelayed with a 2000 ms delay and drop the sleep. That keeps the same ordering (42, then 40) and the same timing without holding the looper. This also makes the InterruptedException handling unnecessary. Starting a background thread that sleeps would also work, but it adds a thread just to wait when postDelayed does the job. One thing stays as it is: no 43 follows, so names remain cleared until the next redraw. I'll keep that noted in the comment. A test should check that the UI thread is not blocked and that 42 and 40 arrive in order after about two seconds.